The class that serves many callback interfaces at once is hard to read and review. Almost every type it names, including the interfaces it implements, the telemetry store and uploader, the transport context, the event priority, the insets types and the request deduplicator, has a short, unclear name. Nothing tells you what a cast means. Each branch of a method like `a`, `apply` or `c` needs outside lookups to follow. These types should carry descriptive names, used the same way in every file that refers to them. Behaviour must stay exactly the same.

This class picks its behaviour from `value` and casts `dispatcher` and `request` to whatever each branch expects. The logic is fine. It skips the telemetry delete when the id list is empty, fills spare event capacity from the other priorities, attaches metadata rows to loaded events, applies inset-based padding and margins, records breadcrumbs on toolbar clicks, and clears a pending key under the deduplicator's lock. The problem is that almost every type in those casts has a two- or three-character name such as `Qk0`, `l60`, `D8`, `V8`, `PY`, `M8`, `k60`, `ds0`, `oG`, `Nn0`, `Wn` or `M6`. The same goes for the implemented interfaces `jU`, `gi`, `si0`, `j60` and `jg0`. The comments explain intent, but you cannot check them against the code without opening each referenced type.

The fix I want is a pure rename of those types to names that say what they are. The telemetry pieces become `TelemetryUploader`, `TelemetryEventStore`, `TelemetryEventStoreConfig`, `TransportContext`, `EventPriority`, `PersistedEvent`, `EventMetadataEntry` and `DropReason`. The insets pieces become `WindowInsetsCompat`, `ViewInsetsCompat`, `Insetter` and `InitialViewSpacing`. The component-registry pieces become `TypedComponentLookup`, `RegisteredComponent`, `LibraryVersionKind` and `LibraryVersion`. The interfaces get names matching the method each one contributes: `WindowInsetsCompatListener` for `c`, `ToolbarMenuItemClickListener` for `onMenuItemClick`, `DatabaseFunction` for `apply`, `TypedComponentFactory` for `i`, and `GuardedAction` for `a`. I am deliberately not splitting this class into per-branch classes, though the `when (value)` dispatch invites it. That would change how instances are built elsewhere, and I want a change that cannot alter behaviour.

Member names stay as they are: `.c`, `.h`, `.i`, `.f`, `n(...)`, `j(...)`, `y(...)` and the enum constant `INVALID_PAYLOD`. Renaming fields, methods or an enum constant reaches into encoders and anything keyed by those names. That is a separate and riskier step. Keeping them also means every branch reads the same fields it reads today.

These types are shared, so every file that uses them has to change together, or the build breaks. `OptionalAdapter` also implements the insets listener and overrides `c` with the insets type. `DroppedEventsEncoder` reads the drop reason from the dropped-count object. The holder behind `lb` is used here for `y(insets, side)` and elsewhere to launch a coroutine, so its new name, `CertificateChainCleaner`, must be applied in both places. That name does not obviously fit either use, and I probably want to revisit it in a separate step. The rest of the project still needs a sweep for remaining references to each old name, including any reflection or string-based lookups, which a compiler won't catch.

Edge cases are about keeping semantics, not new behaviour. In `apply`, the loop still skips the context's own priority, and it breaks when `remaining <= 0`. The null-priority check still throws before `builder.o()` is called. Events with no metadata rows keep their original object. In the margin branch, layout params are reassigned only when a margin actually changed. The `InitialViewSpacing` state still supplies the initial padding and margins that insets are added to.

Tests should pin down that nothing moved. In the telemetry branch, an empty id iterable must issue no statement, and a non-empty one must delete by `_id`. The load path should fill leftover capacity from other priorities and attach the matching metadata entries. For the insets branch, sides set to zero should keep their current padding and margins, and other sides should get initial value plus inset. For the deduplicator, `then` should remove the key and return the same task. A clean build across all the touched files is the main signal. These tests guard against a rename that accidentally changed a cast target.